The buffer controllers each spell out the session key for the selected production-process buffer, and the cookie name and page paths, as their own string literals. One typo in any controller silently breaks the hand-off between views. Every controller should use a single shared definition.

In TimeInBufferDetailsController, init() reads the selected buffer with Utils.getAndSetSessionAttribute("productionProcessBufferID") and casts the result to Long. That value is written by other controllers, such as the buffer view, the buffer details view and the influx/outflux view, which each type the same literal again. Nothing ties the writer and the reader together. If one copy drifts, the read probably returns null, and the failure shows up only when the page opens. I'm moving the key into the shared Constants class so that all readers and writers refer to one name.

In this controller the change is just the import and swapping the literal in init(). The key's value must stay exactly "productionProcessBufferID", because setProductionProcessBufferSessionAttribute also reads it as a request parameter name, and the pages probably send that parameter under the same name. A test should check that an ID stored by the buffer view is read back here.